Requests in this repository can fail without the caller ever finding out. A stalled connection waits forever, because the HTTP client is built with no timeouts. A reply that is empty or cannot be parsed, such as an error page or an HTTP error status, never reaches the caller's callback. When a session expires and the automatic re-login gets an empty reply, is refused, or fails on the network, the original request is dropped silently. Every request should end in either a response or a failure the caller can see, so screens can stop waiting and report the problem.

Today the constructor builds the OkHttpClient with connect, read and write timeouts of 0 in both the release and the debug branch. In OkHttp, 0 means no timeout, so a dead server or a stalled socket keeps a call open indefinitely and neither onResponse nor onFailure ever fires. I'll set all three timeouts to 30 seconds in both branches. The debug branch keeps Proxy.NO_PROXY. OkHttp already reports a timeout as an IOException through onFailure, so callers need no new path for it.

The callback that wraps postSigned parses the body into a BaseCallback. Only when that result is non-null does it either start a re-login for an expired session or forward to callback.onResponse. An empty or unparsable body, which probably includes error statuses whose body comes back null, falls through with nothing called. I'll add an else branch that calls callback.onFailure with an IOException. I could instead hand the raw response to onResponse and let callers cope with a null parse, but every caller would then have to handle a second failure shape. onFailure is the contract they already handle. The message will be "unreadable reply", followed by ": HTTP" and the status code when the response is non-null, so a 502 page and a 200 with garbage can be told apart.

The re-login callback has three silent exits. An empty login body returns early. A login that does not produce a new session skips the retry and does nothing. Its onFailure is empty. All three should reach the original callback as failures. An empty body gives an IOException "empty login reply". A refused login gives an IOException carrying initData.getReason() when the parsed login data exists, and "unreadable login reply" otherwise. A network failure forwards the Throwable unchanged. One edge case: the Call passed to onFailure here is the login call, not the caller's original call. That seems acceptable because the exception carries the meaning, but I should check whether any caller inspects the call. Another: getReason() may be null, which only yields an IOException with no message.

The old comments say the callback is never called in these cases, so they need to describe the new behaviour. The existing tests that assert silence also need to change, and the method name unparsableJsonGivesNullAndNoCallback will no longer describe what happens.

The tests should pin the exact strings. The refused re-login case should record a single entry, "failure java.io.IOException: refused". Posting against a server that returns garbage with status 200 should record exactly "failure java.io.IOException: unreadable reply: HTTP 200". The session-expired retry count and the successful path should stay as they are.